The per-frame elapsed-time value and its history fields in the game state have misleading names. Names like scaleX, scaleY, speedX, volumeA, volumeC and delayA suggest geometry, speed or audio, but they hold frame timing and frame-rate data. Anyone reading the ticker, animation or input code could misunderstand how game time advances. The names should say what the values are, with no change in behaviour.

In this ticker, gameState.scaleX is the elapsed time of the last frame in 50 ms units. The frame loop computes it and clamps it between 0 and 2. The ticker uses it to advance cursorOffset, which wraps at 65536, and passes it to the menu overlay, the game overlay and roundListener.tick. The name reads like a horizontal scale, and that hides what it does. The neighbouring fields have the same problem. They form a shift register of past steps (scaleY, speedX, speedY, volumeA), past frame rates (volumeC, delayA, delayB) and a three-sample mean (volumeB). I'm renaming them timeStep, timeStep1 to timeStep4, frameRate, frameRate1, frameRate2 and meanFrameRate, so the history order shows in the names.

This is a pure rename. Here I only swap scaleX for timeStep at four call sites and leave the wrap and branch logic as it is. Every other reader has to follow: the frame loop, GameState's fields and constructor defaults, the state updater, the input handler, Animation's progress decrements and the test that sets the step directly. Other users probably exist, so a project-wide search for each old name is needed. The existing test should still pass once it sets timeStep, which confirms nothing changed.